Several screens let the user attach a photo: the ID card sides in real-name verification, the insured person's ID card, and the business licence upload. Each screen carries its own copy of the gallery/camera picker setup and of the upload-then-display logic. The copies are identical, so any change to picker options, the upload flow or the failure message has to be made in every screen, and they can drift apart. I want one shared way for these activities to pick a single compressed picture and upload it, so every screen behaves the same.

Right now RealNameNewActivity, AddOrEditorPersonnelActivity and UploadLicenseActivity each build a PictureSelector call with the same options: image-only gallery, the Glide engine, exactly one picture, camera allowed, compression on. Each then reads the result in onActivityResult, takes the real path of the first LocalMedia and hands the file to UploadHelp. On success the dialog is hidden, KeyContact.OSS_HOST is prefixed to the returned url, the link is stored in a field, and GlideUtils loads it into an ImageView. On failure the screen toasts "图片上传失败". Only three things differ between screens: the request code, the target view and which field gets the link. The two ID-card screens also branch on a boolean for front and back.

All three extend AppActivity, so that is where the shared code goes. I'll add a protected pickPicture(requestCode) with the common picker options. I'll also add uploadPicked(data, view, listener), which does the dialog, upload, prefixing and image loading, and passes the full link to a small callback interface. The view and this callback are the only per-screen parts. I considered a boolean or a request-code switch inside the base class, but that would push screen-specific knowledge into common code. A one-method listener lets each caller use a lambda such as link -> upPhoto = link. Each screen keeps its own onActivityResult so it still decides which request codes it handles, and it only calls uploadPicked when resultCode is RESULT_OK.

Some edge cases stay as they are today. The code indexes element 0 of the result without checking, which relies on minSelectNum(1). UploadHelp is a singleton whose listener is set after uploadFile starts, the same order as before, so I'm keeping that order rather than changing behaviour in a refactor. The listener is called before the image loads, which matches the old order of assigning the field and then loading the image.

After the move, each screen drops its now-unused imports: PictureSelector, LocalMedia, File, List, UploadHelp, GlideEngine, KeyContact. GlideUtils goes too where nothing else in the screen uses it. A test should confirm that a successful upload stores OSS_HOST plus the returned url in the right field and shows it in the right view for each request code. It should also confirm that a failure hides the dialog and toasts without touching the field.